The Java and Python custom format classes read every descriptor field by casting the loaded descriptor to the concrete descriptor class at each access. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. I want the loaded plugin object to hand back a descriptor of the right type directly, so these reads need no casts.

At present `CustomJavaOutputFormatter` reaches into `loaded.getDesc()` and casts the result to `CustomJavaFormatDesc` each time it needs `mime`, `mime.extension` or `formatClass`. The same pattern repeats in `CustomJavaFormatMeta` (for `meta.label`, `params`, `canExtractSchema`, `canBeDatasetFormat`) and in `CustomPythonOutputFormatter` with `CustomPythonFormatDesc`. The cause is that the loaded-plugin type probably exposes `desc` and `getDesc()` under a general descriptor type. Every caller has to narrow it by hand, and the compiler cannot check that narrowing. Rather than adding a typed helper in each consumer, I plan to make the loaded-element type generic over its descriptor, or otherwise have it return the concrete type. That way both `desc` and `getDesc()` come back already typed. The wrapper classes and wherever the loaded objects are built probably need updating too, and that still needs a look.

Behaviour must stay the same. `getExtension` still falls back to ".bin" when `mime` is null or the extension is blank. The label still falls back to "Custom format id (owner)". The `canExtractSchema` choice still picks the extractor. While in `buildFormatter` I'll also rename the misnamed `pyParams` to `javaParams`. Tests should pin down the ".bin" fallback, the label fallback, and the choice between the schema and plain extractor.